The class `AuthenticatorInfo2` in the png package has a numbered name that says nothing about what it is. It is the authenticator info record that gets parsed from, and built into, TLV GetInfo messages. Because of the vague name it is easy to confuse with the protocol-level `AuthenticatorInfo`. Please rename it so the name reflects its TLV role, and update every place that uses it. Behaviour must not change.

Right now `AsmMessages.GetInfoResponse2` holds a `List<AuthenticatorInfo2>`, exposed through `getAuthenticators` and `setAuthenticators`. The same type is used in several other places:
- `TlvMessageParser.parseAuthenticatorInfo` produces it.
- `CommandBuilder.getInfoResponse` serializes it.
- The `CryptoOperations` interface and `FingerprintCryptoOperations` build and return lists of it.
- `UafAsmAuthenticator.createGetInfoResponse` reads it and maps it into the client-side `AuthenticatorInfo`.

Having `AuthenticatorInfo` and `AuthenticatorInfo2` side by side is the confusing part. This one is the TLV wire representation, so I am naming it `TlvAuthenticatorInfo`.

I considered merging it into `AuthenticatorInfo` instead. I'm rejecting that because the two carry different things: this one holds a `PngHeader` and an aaid string, while the other holds an index. Merging would change behaviour, and a rename does not.

In this file, the work is the import, the field type and the accessor signatures. Elsewhere, every import, loop variable, constructor call and interface method has to follow. Any remaining references in files I haven't touched yet still need a grep.

`GetInfoResponse2` keeps its name for now. Tests only need to confirm that GetInfo parse and build round-trips produce the same bytes as before.